MenuAdapter has no slot for a bind listener. Some callers set a listener object and expect it to run whenever a row is bound, but nothing takes it, so those rows stay unbound. The adapter should accept a listener and run it at bind time, the same way as its other bind slots.

Today MenuAdapter keeps a set of untyped bind slots (onBindHandler, binder, bindCallback, bindHandler, dispatch, handler, itemHandler, itemTypeMapper, itemCallback). bind(holder) first runs onBind, then goes through that fixed array and hands each slot to invokeSlot with the holder and its layoutPosition. A caller that has a "listener" has nowhere to put it. I want one more public @JvmField slot named listener, typed Any? like the others, so Java callers can set it directly. It goes at the end of the array that bind walks. That keeps the same invokeSlot dispatch and leaves the order of the existing slots unchanged, so current bindings behave as before.

I could have reused one of the existing slots, but then two meanings would share one field, and a caller setting both would overwrite the other. A null listener should do nothing, as with the other unset slots; I still need to check that invokeSlot skips nulls. Subclasses that override bind and call super pick up the new slot with no other change. A test should set only listener and check that it runs once per bind with the holder's layoutPosition, and that it runs after itemCallback.